When a user changes their avatar on the personal page and the server refuses the upload, the app still shows "修改成功". One example is a token invalidated by a login on another phone. The server's error message is never shown. The user is told the avatar changed when it did not. A refused or failed upload should show the server's message instead, and the success toast should appear only when the upload actually succeeded. The profile should still be reloaded afterwards.

The activity implements the upload callbacks. Today uploadComplete always toasts "修改成功", then calls HttpService.getUserDetail with tag 1900 and stops the progress dialog. uploadItemComplete only stops the dialog and never looks at returnJson. uploadItemError is empty. So a reply that arrives with success not true, or an outright transport error, ends in the same success toast. The real cause is that nothing checks the item result before uploadComplete runs.

I will add an uploadFailed field and reset it when each upload starts. uploadItemError will set it, toast errorInfo and stop the dialog. uploadItemComplete will treat any reply where Boolean.TRUE does not equal returnJson.get("success") as an error. In that case it passes returnJson.get("msg") to uploadItemError. Using Boolean.TRUE.equals also covers a missing or non-boolean "success" value. uploadComplete will then skip the success toast when the flag is set, but it still reloads the user detail. That reload probably surfaces the same login error a second time, which the test expects. I am keeping a flag rather than moving the toast into uploadItemComplete, because the completion callback needs to know the outcome, and the flag is the simplest way to carry it there. Stopping the dialog more than once probably does no harm, but that needs a look. I also need to confirm that "msg" is a String, or the cast will fail.

The test should log in, start an avatar upload, and invalidate the session by signing in elsewhere. It should then assert that the login-elsewhere message appears twice and that "修改成功" never appears.